The indicator generator's nested options type and its builder are being renamed. Today every provider that configures a MagicIndicator is typed against the old builder name. These providers need to compile against the new names so the book and industry detail fragments keep building and behaving as before.

IndicatorMagicIndicator is a function object taking the generator's nested options builder and returning fragment.binding.magicIndicator. It reads the binding only when invoked, so the binding must already be set by then. The generator's nested types are being renamed from IndicatorGeneratorOptions.Builder to IndicatorOptions.IndicatorConfigBuilder. That breaks every class typed against the old path: this one, and siblings like IndicatorTitles, IndicatorColor, PaddingProvider and MagicIndicatorProvider.

I could keep a typealias under the old name to avoid touching callers. But the providers are few, internal and trivial, so retyping the supertype and the invoke parameter is cleaner and leaves no stale name. Behaviour stays identical, since the builder argument is ignored.

Any other users of the old names, such as the generator's own call sites, still need a look. There is no logic to test beyond compilation. A quick check that the detail fragment still gets its indicator is enough.